ScorecardView reads its XML attributes from the styled-attribute array using bare numeric positions (0 through 10). Those positions only work while the attrs declaration for the view keeps the exact order the code assumes. Anyone who reorders, inserts or removes an attribute in that styleable silently gets the wrong value or type in the wrong field, with no build error. The same fragile pattern exists across the other custom views. The aim is for each attribute to be read by its own identity, so the styleable can change without breaking how the view picks up its configuration.

In ScorecardView's constructor, the TypedArray obtained for the view is read attribute by attribute. Each one is guarded by hasValue and then fetched with the matching getter. The code uses hard-coded integers: 6 for circleDrawable, 7 for tintColor, 8 for showBattingTeamIndicator, 1 for showMatchName, 9 for showLiveLabel, 0 for showMatchStateTicker, 10 for showLinkButton, and 2 through 5 for the four text sizes. Those numbers are positions in the generated styleable array. They only stay correct while the attribute declaration keeps its current order. Nothing ties an integer to the attribute it is meant to read. If I add or reorder an attribute, the compiler accepts everything, and the view may call getBoolean on a dimension or getColor on a boolean at runtime.

The build already generates a named index constant for every attribute in a styleable, of the form R.styleable.ScorecardView_<attr>. These constants always match the real array layout, whatever the declaration order. I will replace every literal index with the matching constant, in both the hasValue guard and the getter. That makes the lookup independent of ordering. It also makes each line readable without cross-checking the attrs file. I could have left the literals and added a comment warning people not to reorder the styleable. Several of the sibling views do exactly that, but a comment does not stop the mistake.

I will keep the behaviour otherwise the same. The hasValue guards stay, so a missing attribute still leaves the field at its initial value. The getter defaults stay exactly as written: Color.TRANSPARENT, true for the booleans, and the sp-based pixel sizes of 12, 20, 10 and 10. As the existing comment notes, those size defaults never take effect, because the getter only runs when the value is present. The unset text sizes stay at 0, which applyTextSizes treats as keeping the layout's size. I will not change that here. The recycle call stays after the last read.

The mapping from old numbers to names has to be exact. Before I swap each one in, I need to check it against the current attrs declaration, including the less obvious ones: index 0 is showMatchStateTicker and index 1 is showMatchName. If the literals had already drifted from the declaration, moving to named constants would quietly change behaviour. Any such mismatch is worth confirming rather than assuming. The constant names also depend on the exact attribute names in the styleable, so each one must exist or the build fails. That failure is at least loud rather than silent.

The same literal-index pattern appears in the other custom views: JPredictionView, PlayerStatsView, CheckImageButton, CricPredictView, TriangleLinearLayout and probably others. They get the same treatment, and their "indices must match the declaration order" comments can go once they stop being true. Some of their attributes have prefixed names, such as predictionDividerColor, predictSpacing and statsSpacing. Those names come from the attrs declarations, which probably avoid clashes between shared attribute names. I should check those names rather than guess them.

A test should inflate ScorecardView from XML with every attribute set to a distinct value. It should then assert that each field reflects its own attribute: circle drawable, tint colour, each visibility flag, and each text size. A second layout that leaves attributes out should confirm that the initial values survive. A stronger check would reorder the styleable declaration and confirm that the same assertions still pass.